The ad code in the result details screen is written against types and methods with unclear short names such as v4.a_2, e4.e_2, o4.b_2, m_2 and s4.b_2, with callback methods named f, g, h, i and c. Nobody can tell which callback means "loaded", "failed", "dismissed" or "rewarded" without guessing. It should read as ordinary Google Mobile Ads code using the SDK's public rewarded, request, loader and native ad types, and behave exactly as it does now, matching the other ad-using screens being cleaned up alongside it.

Right now the activity keeps its rewarded ad in a field typed v4.a_2 and builds requests through e4.e_2 and its nested e4.e_2.a_2 builder. It loads through v4.a_2.b with an o4.b_2 callback whose f receives an e4.j_2 error and whose g receives a plain Object that has to be cast back to v4.a_2. Showing goes through d with an m_2 listener whose c reads the amount through c() on a p1.a_2. The full-screen callback is an androidx.activity.result.c_2 with g, h and i. The native path uses s4.b_2.c_2, o3.a_2 and a field called just a. The logic works, but the names hide which callback is which, and every later edit depends on guessing.

The fix is to spell these as the SDK's public types: RewardedAd, AdRequest and AdRequest.Builder, RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) and getAmount(), FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, plus NativeAd.OnNativeAdLoadedListener, NativeTemplateStyle with mainBackgroundColor, and AdLoader. One side benefit is that onAdLoaded is typed, so rewardAd = ad needs no cast. I keep every body as it is, including how AdRequest is built from its builder, the three-argument AdLoader constructions and their arguments, and the fallback around a fresh f3_2 wrapped in e3_2.

I could go further and rewrite the native loader setup, which still goes through g0_2, l4.j_2, d4_2.a, l2_2 and wa0, into the usual AdLoader.Builder chain. I'm not doing that here. That path has its own RemoteException handling and fallback, and changing its structure is a behaviour risk, not a rename. Limiting this to renaming the types and callbacks keeps the change something I can check line by line against the current behaviour. The remaining unclear names can be dealt with separately.

The edge cases are the ones the comments already describe, and they must survive. rewardAd is non-null only between a successful load and the moment the ad reports it was shown. A failed load sets it to null, so a stale ad is never kept after an error. onAdShowedFullScreenContent clears it so the same ad isn't shown twice, and isRewardAdLoaded depends on exactly that. rewardAmount is reset to 0 before each show, is only recorded in the reward listener, and is acted on in the dismiss callback, where a value of 1 unlocks the description dialog. c1.AdUtils.isShowingAd is still set to true around showing. The load stays asynchronous, so callers still learn of success only through a later isRewardAdLoaded check. The test-device list is still collected but not applied to the request.

The same mapping has to land everywhere these types appear. App uses the same rewarded load, show and full-screen callback pattern for both its interstitial-style ad and its rewarded ad. LovePersonActivity and ResultActivity use the same native listener, style and AdLoader code. TestActivity builds its banner request the same way. They all need identical treatment, or the build mixes the two naming schemes. c1.AdUtils and any other caller of rewardAd or isRewardAdLoaded probably deserve a look to make sure nothing else refers to the old names.

For tests, first the build itself: every override has to match a real SDK method, so marking them all with @Override catches a mismatched name. Beyond that, I'd pin down behaviour. After a failed load rewardAd is null. After a successful load it holds the loaded ad, and it becomes null once the ad reports it was shown. A reward amount of 1 followed by dismissal opens the description dialog, and dismissal without a reward does not. The native template gets a white mainBackgroundColor before the ad is bound to it.